The hide-app settings screen checks activity results against the bare literal -1 instead of the named success constant. It also wraps the parsed settings items in a pointless cast to List. This is a readability cleanup, matching similar tidying across the other settings activities. It should leave the auth, garden-switch and notification-clear behaviour exactly as it is.

In onActivityResult, the three branches for request codes 80, 81 and 82 each test resultCode against -1. That is the value of Activity.RESULT_OK, so replacing the literal with RESULT_OK keeps behaviour identical and makes the intent obvious. The branches still do the same things. 80 runs handleAuthAction with pendingAction. 81 commits garden_switch as true when prefs is not null. 82 deletes through the content resolver at AppLockUris.notifyUri. Any other result, including cancel, still does nothing. I could also name the request codes, but that goes beyond this cleanup, and the callers that start these requests probably use the same literals, so I am leaving them.

The (List) cast on parser.parseItems(R.array.hide_app) is redundant as long as parseItems already returns a List. The other settings screens assign its result without a cast, which suggests it does, but I should confirm the return type compiles here. No behavioural test is needed. A compile check and a quick manual pass over the three result paths are enough.